The `endpoint` parameter of `NimbusBaseClient.createClient` is misleading. It takes the API service interface class, not a URL endpoint, and it sits next to `path` and the base URL. Callers should pass the class as `service` so call sites read clearly.

Right now `createClient` takes an optional `path`, an `endpoint: Class<T>`, an optional `AccessTokenProvider` and an optional `HttpLogLevel`. It forwards these to the inner builder with the base URL (falling back to the default host), `path ?: ""`, and the class passed as `endpoint`. The KDoc calls that parameter "the interface or class representing the Nimbus API service". So the name contradicts its own description, and next to `path` and `baseUrl` it reads like a URL fragment. I rename only the public parameter and its KDoc entry to `service`. The inner builder keeps its `endpoint` argument, and I bind it to `service`. Renaming that builder too would touch more code for no gain to callers.

This breaks Kotlin callers that write `endpoint = ...`. Because `path` comes first with a default, most callers probably use named arguments, so every call site needs a look and an update. Java callers are unaffected. `createClient` is not marked `open`, so no subclass overrides need the new name. A test should call `createClient(service = SomeApi::class.java)` and check that it returns a usable `SomeApi` instance built against the default base URL.